The ADCB touch points payment screen does not build against the real AndroidX lifecycle, OkHttp and data binding libraries. Its code refers to types and methods by short, unclear names (such as `o0`, `s`, `a()`, `b()` and `g()`) that the published APIs probably do not offer, and it creates its layout binding through a low-level call. The screen should use the libraries' public API: obtain its view model, build the form request, send it asynchronously and bind its layout. Everything the screen does today must stay the same, and the sibling payment screens should follow the same approach.

Today the activity creates `TouchPointViewModel` through `o0(...).a(...)`. It builds the form body with `s.a()`, fills it through `PaymentFactories.addHeaderIfBothPresent`, finishes it with `b()`, and sends the request with `g(TouchPointCallback(repository))`. It then binds `R.id.adcb_container` with `ViewDataBinding.bind(null, view, layoutId)`. None of these names look like public members of `ViewModelProvider`, `FormBody.Builder`, Retrofit's `Call` or `DataBindingUtil`, so the file probably cannot compile against the real dependencies. The fix maps each call to its public counterpart: `get`, `Builder()`, `build()`, `enqueue`, and `DataBindingUtil.bind(view)`.

I want to keep `o0` and `s` as import aliases for `ViewModelProvider` and `FormBody` rather than renaming every reference. This keeps the edit small, and other places in the file may still use those local names. The sibling files (`ExpandableOptionListener`, `TimelineClickListener`, `PaymentOptionsActivity`, `ActionClickListener`) use the same `okhttp3.FormBody as s` alias, so the project stays consistent. `PurchaseOrderTask` spells out `FormBody.Builder` directly, and binding sites elsewhere move to `DataBindingUtil` as well. I still need to check that `PaymentFactories.addHeaderIfBothPresent` accepts a `FormBody.Builder`, and that `fetchTouchPoints` returns a Retrofit `Call`.

The order of operations must not change. `pageResult` is set to `Resource.loading()` before the request is enqueued, so the callback's success or error always comes after it. `card_id` is still converted to a string before it is added. `lifecycleOwner` is still set so that LiveData bound in the layout updates the views. One edge case is that `DataBindingUtil.bind` throws an `IllegalArgumentException` if the container view is not the root of a data-binding layout, so the `as` cast would never be reached. A test should check that the binding is non-null and is a `PaymentsAdcbTouchpointsActivityBinding`. It should also check that the form contains `amount`, `credits_used`, `card_token` and `card_id` only when present, and that `pageResult` shows loading before the callback writes to it.